The method that writes a source image's tags into a separate destination file is called `c1`, which tells a reader nothing. It sits next to the clearly named `writeTagsInPlace`. It should get a name that says what it does, so that callers and tests read plainly and the two write paths are easy to tell apart.

In `r_2`, the static method `c1(tags, source, args, destination)` already carries a doc comment saying it writes the source file with the tags into the destination file. It copies the args, adds the tags, and appends `-o` for the output path. Only the name is the problem: `writeTagsInPlace` is self-describing, and `c1` forces every reader to open the Java class. I am renaming it to `writeTagsToFile` so it pairs with `writeTagsInPlace`. I am keeping the parameter order and the `Pair<Boolean, Pair<String, String>>` return type unchanged, so callers only need the name swapped.

The callers are the two branches in `SavingChangesFragment` (destination file and thumbnail file) and the `ExifToolRunnerTest` case that writes a cleared Artist into `copy.jpg`. I should search for any remaining `c1` references before building. The test already pins the behaviour that matters here. The original keeps "Tester" after an in-place write, and the copy written through the renamed method gets the empty Artist, so the source is left untouched.